The seller quotation detail screen has names that mislead readers. The flag that tracks whether one of the seller's own offers matches the currently selected norm values is named as though it meant the opposite. The ViewPager page-change callbacks take parameters called arg0, arg1 and arg2. A loop variable over the picker's norm values is called bean2. This makes the edit-versus-new-quote button logic hard to read and easy to break. I want these names to say what they mean, with no change in behaviour.

In the button-state logic, a boolean starts false and becomes true when some entry in info.mySalePrices has every normsValueId selected in the first product's norms. When that happens, sureOfferBtn reads "编辑报价" and is shown and enabled. If the flag is still false afterwards, the button reads "一键报价". The flag is called isNotOffer, but true means an offer was found, so the later check "if (!isNotOffer)" reads as a double negative that means "no offer found". That inversion is the real hazard here. Someone changing this code could easily flip a condition while trying to "fix" it. Renaming it offerFound makes the true state and the final negation read correctly.

I'm only renaming. I considered changing the flag's polarity to match its old name, but that would mean touching the initial value, the assignment and the condition. It would also risk changing behaviour for no gain. The inner loop variable bean2 sits beside bean and normsValueBean, so it is unclear which side of the comparison it belongs to. pickerValue says it comes from the selectable norms. The OnPageChangeListener overrides get the standard names state, position, positionOffset and positionOffsetPixels. onPageSelected still passes its argument to setBannerCurrentBottomDot.

All of these are local variables or parameters, so no other code should need to change. Java override resolution doesn't depend on parameter names. A quick search for any other isNotOffer in the class is still worth it. A test should confirm that the button shows "编辑报价" when all of an offer's norm values are selected. It should show "一键报价" when none or only part of them are. Swiping the banner should still move the dot indicator.